The UplinkFast panel in the spanning-tree wizard is still written against the old form-widget and device calls. The shared widget framework and the device class have since moved to a new, consistent API, and sibling panels such as NTP authentication, system options and port statistics are being moved over with it. This panel needs the same treatment so the project builds. Its behaviour must not change: the enable/disable choice, the 0–1000 max update rate check, the cross-stack port table, the error reporting on failed writes, and the reload from the device.

Today the panel builds its form with the old calls. It uses addContent for sections and add for fields. It registers itself through addSelectionHandler, addActionHandler and addValidationHandler. It gets the CLI through getCliDevice and reads entered text with getEnteredText. When it applies settings it checks each setStackPort result with isSuccessful, writes rows back with commitAdd, reports failures with onError, and finishes with resetSettings. The framework no longer offers these names. The other panels moving in the same pass show what replaces them: addVisitor for building the tree, a single overloaded addListener, getCli, getText, isBlank for the "empty result means success" test, and showError. So the work here is a faithful port rather than a redesign.

The overloaded addListener is the one spot that needs care. The panel itself is the listener for several roles, so a bare addListener(this) would be ambiguous or would pick the wrong overload. I follow the sibling panels and cast explicitly. The old selection handler becomes (Visitor) this, the action handler becomes (SectionListener) this, and the validation handler on the rate field becomes (Acceptor) this. I have to keep each registration's role exactly as it was. If one is swapped, the range check or the "rate editable only while Enable" toggle would quietly stop firing.

The table calls need the most thought. The old updateRows(getCount()) took a count. The new markRangeChanged takes an inclusive start and end, so the equivalent is markRangeChanged(0, getCount() - 1). The single-row refresh that used setCell(i, i) becomes markRangeChanged(i, i). A count of zero would give the range (0, -1). These error paths run only after stack-port rows have been read, so the table should not be empty there, but the new method's handling of that case still needs a look. The row write-back moves from commitAdd to commitReplace, which fits, because these rows already exist and are being updated. setColumnEditors becomes setColumns with the same per-column editor array. The selection restore at the end of the reload becomes selectRowsLater(0, getPortsFor(device)) on the STP info.

The field API changes too. refreshText becomes setValue, so the disabled case still loads an empty rate. setMessage becomes setError with the same boolean and text. setActive becomes setEnabled, and resetSettings becomes refresh. The read-only check in the reload path moves from the owner's isReadOnly to isEnabled. I need to confirm that this predicate keeps the meaning the "Not Supported in Read-Only mode." branch relies on, rather than assume it does.

I keep the ordering logic untouched. When two stack ports change and the first row becomes Enabled, the second row is written before the first. The success flag is accumulated so that any later step after a failure also reports failure and carries the error text. The update rate is sent only while the original choice is Enable. Only the first other enabled row is set to Disabled before returning, so at most one stack port stays enabled.

A test should pin that behaviour rather than the names. Applying with UplinkFast on sends the rate, and with it off the rate is skipped while the field edit still finishes. Rate validation flags values outside 0–1000 only when the choice is Enable, and clears the message on Disable. A failing setStackPort marks the table rows changed, writes the error into the affected row and raises the error dialog. Turning on a second stack port disables the previous one. Reload on an unsupported device still shows the read-only message.